GameScreen does not build against the real libGDX API. It reads the screen size through single-letter calls like Gdx.b.a(), and its lifecycle overrides carry names that are not Screen methods. The screen needs to compile and implement Screen properly so the game can run.

Right now the constructor gets the viewport size from Gdx.b.a() and Gdx.b.b(). The class also overrides a(), b(), c() and d(), each marked @Override with an empty body. None of these names exist on libGDX's Gdx or Screen. The @Override annotations fail to compile, and Screen's real lifecycle methods stay unimplemented. Why these odd names are here is unclear. SplashScreen and MenuInput have the same problem and are being moved to the real names alongside this class, so I am doing the same here.

The fix is to read Gdx.graphics.getWidth() and getHeight(). The gameWidth of 136 and the midPointY math stay the same. The four stubs become show(), pause(), resume() and hide(), still empty. I also need an empty dispose(), because Screen also requires dispose() and only four stubs exist. Render and resize probably already match the interface, but I should check them. A test should build GameScreen under the harness and confirm the class compiles as a real Screen.